The Koin definition that builds the monitor-sign use case hands back a bare Any, so it cannot be bound to the use-case interface. It also passes the repository under a parameter name that the implementation no longer uses. Make it typed and make it match the current constructor.

Right now MonitorSignUseCaseDefinition implements Function2<Scope, DefinitionParameters, Any>. It builds MonitorSignUseCaseImpl and passes the scope's MonitorRepository as the named argument monitorRepository. Because the return type is Any, a module cannot write single<MonitorSignUseCase> or factory<MonitorSignUseCase> against it without a cast. The named argument no longer matches the constructor, which now takes repository, so I rename it. I keep the named argument instead of going positional, because the class comment promises independence from constructor order.

I'm typing the result as the MonitorSignUseCase interface rather than the Impl. That matches the sibling SelnoVanUseCaseDefinition, which is also moving to its interface type. The repository itself now gets a typed single<MonitorRepository> binding in repositoryModule, so scope.get<MonitorRepository>() should resolve. Whatever module registers this definition probably needs a look so it binds the interface type. A Koin checkModules test should confirm that MonitorSignUseCase resolves, and that it comes back as a MonitorSignUseCaseImpl built from the shared MonitorRepository.